The assignment scheduling class still calls helpers and assignment, calendar and duration methods by names that the rest of the code base no longer uses. Examples include AssignmentTimephasedHelper2, AssignmentFieldUpdater, AssignmentDurationCalculator, getContouredWork, the split start/finish accessors, and Duration.toMinutes/isEmpty. Because the surrounding classes have moved to their current API, this class is out of step and blocks building and scheduling.

Bring it in line with the current API. Scheduling results must not change: finish dates, stop/resume, percent work complete, delay handling and splits should stay as they are today.

This class drives how a resource assignment is scheduled. For contoured assignments (WORK_CONTOUR 8) it takes the date range from getContouredWork().getDateRange(). It uses that range to set FINISH, or it returns early when the range is inverted.

For started assignments it finds the stop date with AssignmentTimephasedHelper2.calcWorkForDuration or calcWorkForAmount, taking getLast().getStartRaw() from the result. It then refreshes fields through AssignmentFieldUpdater. Split handling goes through getWorkBeforeSplit/getWorkAfterSplit, setSplitStart/setSplitFinish and applySplit. Durations are read with toMinutes() and isEmpty().

The problem is that its neighbours already speak a different vocabulary. WorkContourBuilder now calls getCalendarOrDefault().getWorkTimeBetween(...), copyTo and ValueAccumulator.fromMinutes. TimephasedSegments calls calendar.findWorkStart. This class is the one left on the old names, so each call has to be mapped to its current counterpart:
- The contour range becomes getTimephasedRangeSpan().
- The split pieces become getStartTimephasedA/B and setStopValue/setResumeValue.
- Timephased refreshes become resetTimephasedData and rebuildTimephasedData.
- resetProgress becomes resetActualValues.
- Field updates become WorkUpdater.updateWorkFromContour followed by recalculateWork.
- Duration-from-units becomes TimephasedWorkCalculator.getWorkFromUnits, with calendar.addWork in place of addUnits.

I'm renaming call sites rather than adding shim methods under the old names. The other files have already committed to the new names, and wrappers would only leave two vocabularies to drift apart.

The one structural difference is in the stop-date lookup. The old helper returned a collection whose last item's raw start was taken. ResourceAssignmentHelper returns something with getDate(). I need to confirm that this date is the same point: where the given actual work or amount runs out.

Several substitutions change more than a name, so I have to check each one rather than assume:
- **Resume branch.** The condition switches from usesElapsedTime() to isComplete(). I need to confirm this branch still applies to the same assignments, since it decides whether resume equals the computed stop date.
- **Percent work complete.** It now comes from CollectionUtil.compareDurations(actual, work). That only works if the method returns the actual-over-work percentage and not an ordering result, so I must verify it before relying on it.
- **Minute units.** baseWork.getTimeSpan() > 0 replaces toMinutes() > 0. In rescaleTimephasedWork, getTimeSpan() is compared with getTotalMinutes() via TaskHelper2.isEqual. Both must be minutes or the early return stops working.
- **Other renames.** isZero() replaces isEmpty() for the zero-work fallbacks. getChildren() replaces getSubtasks() in maxSubtaskFinish. copyCostValue() replaces getCostValue() for the baseline cost.
- **Delay reset.** A delay of the wrong sign now resets to getDurationZero(). It previously used getDefaultDelay(), so I should confirm the reset value is zero.

Each of these targets also has to exist with the expected signature on its class:
- On ResourceAssignment: getTimephasedRangeSpan, getStopValue/getResumeValue and their setters, getStartTimephasedA/B and their setters, rebuildTimephasedData, resetTimephasedData, resetActualValues, resetSplitPartsFrom.
- On the calendar: getWorkTimeBetween and addWork.
- The helper classes WorkUpdater, TimephasedWorkCalculator and ResourceAssignmentHelper.

If any of these are missing, they belong in the same change. I'll also confirm that the WorkUpdater call order matches the old order: work fields first, then units.

Tests should pin down behaviour, not names:
- A contoured assignment's FINISH equals the end of its timephased span.
- A started assignment with partial actual work gets STOP and RESUME at the expected working instants, including the fallback to task actual duration when actual work is zero.
- Percent work complete is 50 when actual is half of work, and 100 for zero work on a task with several assignments.
- A negative delay on a start-scheduled task resets to zero.
- A split assignment keeps its work before and after the split point.
- maxSubtaskFinish reports the latest child finish.